The home-rows pipeline in AppPresenter is chained through unclear single-letter methods (a, b, c). A reader cannot tell which step filters, maps, flattens, collects or subscribes. It should read as the standard RxJava operators it actually uses, so the flow is easy to follow and maintain.

In AppPresenter, loadHomeRows feeds a chain made of calls named a, b and c. The comment above it, and the objects passed in, tell what each step does. The scheduler transformer, RowFlattener, RowNonEmptyFilter, RowToViewModelMapper, NotSingleInstalledFilter, RowItemSorter, a collect step, the observe scheduler and AppRowsObserver map onto compose, flatMap, filter, map, filter, map, toList, observeOn and subscribe. Two pairings need care. The first a takes subscribeScheduler(), which is probably a transformer, so it becomes compose. The later a takes observeScheduler(), probably a Scheduler, so it becomes observeOn. I'll check what those methods return before settling on this.

The same renaming runs through AlbumPresenter, MinePresenter, ChannelPresenter, LivePresenter and HomePresenter, and the rest should stay consistent with them. The behaviour must not change: the operator order stays the same, and toList still emits a single list to the observer. A test should check that empty rows and single-installed rows are dropped, that each kept row is sorted, and that AppRowsObserver receives the list.